Evaluation pictures are typed as plain strings, while the gallery and banners elsewhere work with photo/video items. Evaluation images should carry the same photo/video item type throughout, so review pictures and videos display consistently and the code compiles against the updated evaluation data.

In MyEvaluateAdapter, the picture grid takes item.getImg() as a List<String>. It uses a three-column GridLayoutManager and caps the grid at three thumbnails. When there are more than three, the total goes in tv_more_pic. EvaluateBean.DataBean now holds its img field as a list of PhotoVideoBean, so the local variable has to follow. If it doesn't, the assignment no longer compiles. Other parts of the code use the same element type: PhotoVideoAdapter, and the banners that are being retyped to Banner<PhotoVideoBean, ...>. Changing the bean type once is better than converting strings at every adapter. It keeps one shape for media items.

The size check and the count text only use size(), so that logic works the same either way. Whatever passes img into PhotoVideoAdapter below still needs a look, to confirm it accepts PhotoVideoBean elements. The code still calls img.size() with no null check, so getImg() must keep returning a non-null list. A test should pin down that four items show three thumbnails and "4".